In the part of PingGuAddActivity that builds the JSON payload from listChoiceBean, the outer loop over chosen items uses the single-letter counter z. Inside it there is a nested loop with its own single-letter counter a. With both names meaningless, it is hard to tell at a glance which index belongs to which list. Rename the outer counter so the code reads clearly. The JSON output must not change at all.

The block walks listChoiceBean with an index named z. For each entry it puts yjLx, ejLx and sjLx into itemJson. If the entry and its getLhpgXxList() are non-null, an inner loop indexed by a builds scoreJson objects with bh, ms and the other fields from each LhpgXxListBean. Every access to the outer element goes through listChoiceBean.get(z), repeated several times, including in the inner loop's bound. Next to a, the name z says nothing about what it indexes. I'll rename it to choiceIndex so it clearly refers to the chosen-item list.

I'm keeping this a pure rename. I'm not pulling listChoiceBean.get(...) into a local variable, even though the repetition invites it. That would be a small structural change: the null check on the element comes after getYjLx() has already been called on it, and I don't want to quietly reorder or reinterpret that logic under a readability change. The inner counter a stays as it is. Every use of z inside the loop body needs updating, including the inner loop's bound and the lhpgXxListBean lookup, or the code won't compile. I'll also check the rest of the method for any other z in scope that could shadow or clash. No other file depends on a local variable, so nothing else changes. A check only needs to confirm that the JSON built from a sample listChoiceBean is byte-for-byte the same before and after.